The Special Fatafat single-digit betting screen crashes or hangs in ordinary use. If the bet amount or the user's balance contains a decimal point, for example a balance like "100.50", validation throws and the screen closes. When a request fails (adding a bet, placing the final bet, or deleting a bet), an error toast appears but the progress dialog stays up and blocks the screen. The screen should accept decimal amounts and balances and still keep the 5 and 500 limits. A network error should leave the screen usable. All requests should go to the server's https endpoints, as the sibling betting screens are being moved to.

Right now the click handler checks the amount by running `Integer.parseInt(rupi)` against the 5 minimum and the 500 maximum. It then compares `Integer.parseInt(rupi)` with `Integer.parseInt(balance)` before calling `SpecialFatafatPlaySingle`. Any value with a fractional part makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity crashes. The balance is probably a wallet figure that can carry paise, which means this can happen even when the user types a whole number.

The fix is to parse these values with `Double.parseDouble` at all three comparison points. The bounds and the toast messages stay as they are. I considered wrapping the integer parse in a try/catch and rejecting decimals. That would still block a user whose balance has a fractional part, which is the case I need to handle. BigDecimal would be more exact, but here the value is only compared with small whole-number limits and with the balance. Double is accurate enough for that, and it matches the change being made in the patti and main ratan screens. The string `rupi` is still sent to the server unchanged, so a value like "5.5" now passes validation and reaches the addbet endpoint. Whether the server accepts decimal rupees still needs a look.

A few edge cases stay open. `Double.parseDouble` still throws on an empty string or on text that is not a number. The `!balance.isEmpty()` guard covers an empty balance. Empty or odd amount input probably depends on an earlier check in the chain that is outside the hunk, so I should confirm that it exists. Doubles also accept forms like "1e2", which would be read as 100. I can live with that for now.

The second problem is the three Volley error listeners: add single bet, final play, and delete. Each one shows `error.getMessage()` in a toast but never calls `progressDialog.dismiss()`, so any timeout or server error leaves the dialog showing. Each listener needs a dismiss after the toast. The success paths presumably already dismiss the dialog, and I'll check that while I'm in there.

The third change is the scheme on the three URLs, `addbet_single_specialfatafat`, `finalbet_single_specialfatafat` and `delete_singlebet_specialfatafat`, which moves from http to https. The query values are already wrapped in `Uri.encode`, so building the URLs needs no other change. The patti activity and both main ratan single-digit activities get the same three kinds of edit. Any remaining betting screens that share this pattern should be checked so the app behaves the same across them.

For tests, I want to cover these cases:
- An amount of "10.5" with a balance of "100.00" goes through to the play call and does not crash.
- "4.99" shows the minimum toast.
- "500.01" shows the maximum toast.
- An amount above the balance does not place a bet.
- An empty balance does not place a bet.
- For each of the three requests, a forced Volley error leaves the progress dialog dismissed.